When new listening data arrives after the user has already tapped to play, and the video path has changed but the player is no longer playing, nothing updates. The old video stays loaded with no cover, so the user never sees or gets the new source. The cover and play button should come back so the next tap starts the new video.

Right now, when the data callback fires and ivDtdkt is GONE, the code only acts if zplayer.isPlaying() and the stored path differs from getSdPath(); then it calls zplayer.play with the new path. If the player is paused or stopped, a changed path is ignored entirely. The field path is then overwritten further down, so the next refresh compares against the new value. That means the change is lost and the stale video stays in place. The dangling if without braces also makes the nesting easy to misread.

I'll reorder the checks so the path comparison comes first. A playing player still switches source directly. An idle player gets ivPlayer and ivDtdkt shown again, with the cover already reloaded above, so the next tap plays the new path. I'd rather not auto-start playback when the user isn't watching. When the path is unchanged nothing happens, as before. A test should cover four cases: path changed while playing, which plays the new path; path changed while idle, which restores the cover and the play icon; path unchanged, which touches nothing; and cover visible, which is unaffected.